The notification payload class in com.kryptanium.notification is called Notification2, a name that says nothing about what it is and does not match the SDK's KT-prefixed types. Rename it to KTNotification everywhere it is used, and keep posting and delivery behaving exactly as before.

NotificationCenter keeps observers per notification name. post(String) wraps the name in a new Notification2. post(Notification2) calls deliver right away when it runs on the main looper, and otherwise hands the work to the main looper. deliver looks up the observers registered under notification.name and calls update on each one, passing the notification as the argument. None of that logic needs to change. Only the type name does: the class comment, both post overloads, and deliver's parameter all have to use KTNotification. I am doing a straight rename and not leaving a Notification2 subclass or alias behind, because a second name would keep the confusion alive.

Every caller has to move in the same step. That covers ExperimentUtil, the many controllers that override handleNotification, and NotificationCenterTest, which casts the update argument. The overrides are the risky part. If one keeps the old parameter type, it no longer matches the base method in BaseController, which probably has to change too, so the build is what should catch it. The test should keep checking that a post from a background thread reaches the observer with its data intact and arrives on the main thread.